The recording-list contract misspells its start-time parameter as "sratrtime" in the Model's sound method and in the Presenter's getFirstPage and getNextPage, along with their javadoc. This makes the paging API harder to read and search. The parameter should be named correctly everywhere it appears.

Right now ZgRecordContract declares the start-date argument as "sratrtime" on Model.sound and on the abstract getFirstPage and getNextPage. The implementations copy that spelling: ZgRecordModel passes it to UserApis.sound, and ZgRecordPresenter threads it through its private sound helper. The misspelling spreads from the contract into every implementer. A reader searching for "starttime" misses all of them, and the javadoc @param tags carry the typo too. MeLuYinFragContract names its sound arguments token and schid, which doesn't match what it actually receives, so I'm aligning those to page and uid at the same time.

Parameter names in Java don't affect signatures or binary compatibility. That means I can rename in the contract, the model and the presenter together, including the @param tags, with no behavioural change. The argument order stays page, uid, start time, end time, and the "10" page size and the token are unaffected. A compile check is the main test. An existing paging test, if there is one, should still show getFirstPage resetting to page 1 and getNextPage incrementing mPage.